Starting or restarting the modem can leave it in a bad state. Each call that starts auto-answer can leave more than one background listener running. Asking a listener to stop may not reliably end it. If the modem turns out to be online, or does not answer the escape, the online/offline flag can end up wrong. The modem should come up cleanly offline with a single listener, and should report failures accurately.

`startAutoAnswer` creates and starts a new `AutoAnswer` daemon every time it is called and never stops the one before it, so listeners pile up and poll the port side by side. I want it to call `stopAutoAnswer` first. That only works if the listener actually sees the request. Its `stop` field is a plain boolean that another thread writes, so the polling loop may never see the change. Making it volatile is the smallest fix, and I don't need to interrupt the thread for it.

In the initialisation branch that probes whether the modem is online, `setCommandMode` runs while `ONLINE_MODE` still holds whatever value it had before. Since the escape only makes sense when we think we're online, I set the flag to true first. If that call throws, I reset the flag to false and rethrow. The same goes for the "no usable response" path before it throws. For the hang-up itself I send HOOK_ON directly through `sendOfflineMessage` with a 2000 ms timeout rather than calling `hangUp()`. `hangUp()` probably does its own mode handling, which would clash with this half-initialised state, though I should check that. Tests should cover two cases. Repeated starts must leave exactly one listener alive. An escape that throws, or a reply without "OK", must leave `ONLINE_MODE` false.